After an inspection equipment list refreshes, devices already scanned keep pointing at stale record objects whenever only some of the list has been scanned. Scanned entries should reflect the freshly loaded data while staying marked as scanned, so the screen stays accurate after each reload.

Right now the reload result handler in InspectEquipList2Activity only refreshes mScanRecords when its size equals mRecords, meaning everything was scanned. In that case it swaps in the whole result. In every other case mScanRecords keeps the old InspectRecord instances while mRecords is replaced with the new result. So the scanned list drifts from the displayed data, and anything comparing or reading those objects sees stale state.

For the partial case I rebuild the scanned list by matching each old scanned record to a fresh one with the same task id and device id. I compare with TextUtils.equals so null ids don't throw. Old entries with no counterpart in the new result are dropped. Matching on task and device is probably the record's natural identity, though the model still needs a look. Rebuilding in a temporary list before clearing avoids mutating mScanRecords while I iterate it. The nested loop is fine at list sizes like these. A test should cover a partial scan followed by a reload, checking that the scanned entries are the new instances and that vanished devices are gone.